This class fails to compile. Reading a response body can throw a checked IOException, and the refresh-session error path rethrows a plain Throwable, but the methods declare neither. The class needs to build again without changing which exceptions callers actually see.

Today, two spots call body.string() when the response body is non-null: the request executed with the 300000L timeouts, and the later response handling. Neither catches or declares the IOException it can throw. In the db-refresh-session.do failure handler, an error for which SalesUtils.isNetworkUnreachable is true is rethrown with a plain throw th. Because th is a Throwable, javac rejects it. I could add throws clauses, but that would spread to every caller and probably to interfaces too. Wrapping in RuntimeException would change the exception type, which breaks the network-unreachable checks and any catch blocks further up.

So I rethrow the original exception unchecked, using the same private generic rethrow helper the other classes are getting, and I probably need to add it here as well. The null-body branches stay as they are. Tests should check three things: an IOException from reading the body reaches the caller as the same instance, an unreachable-network error propagates unchanged, and any other failure still produces TokenExchangeResponse(Oauth.EMPTY, 0, "").